The test proxies in MServiceTest and LineTest each carry their own copy of the code that reads a request's header block. The MServiceTest copy throws a NullPointerException if the client closes the connection before sending a blank line. They should share one reader that stops cleanly at end of stream.

In MServiceTest the fake proxy wraps the accepted socket's input in a BufferedReader using ISO_8859_1. It loops while readLine() is not empty. If the client hangs up before the terminating blank line, readLine() returns null and isEmpty() throws. The future then fails with a confusing RuntimeException instead of the test reporting what the proxy actually saw. LineTest already has the null check, so the two copies have drifted apart. That drift is the real cause.

I'll move the loop into a protected static readHead(Socket) on AppTest, the shared base class, and keep the null check. Both tests will call it, and their now-unused BufferedReader and InputStreamReader imports go. I'm not using a fresh helper class, because both tests already extend AppTest. In MServiceTest the supplier then just returns the string. The reader still stops at the first empty line, so the canned 200 response is written after the head as before. Any test checking captured headers should behave the same on normal requests.